The catch blocks in the DecorationInfoV2Fragment anonymous listener classes name their caught exception `throwable0`. That trailing digit carries no meaning and reads as noise. It should be renamed to a plain, readable name everywhere this pattern appears, with no change in behavior.

In DecorationInfoV2Fragment$1, both retry-path methods wrap the view-model advice call in a try block. One wraps ViewModelLoadAdvice and the other wraps ViewModelRefreshAdvice. Each catches `Throwable throwable0` and throws `rethrow(throwable0)`. The `0` suffix distinguishes nothing, because each catch has only the one variable. The same pattern appears in the $2 click listener and in the three callbacks in $3. I'm renaming the variable to `throwable` across these classes so they read consistently, rather than fixing only one file.

This is a local rename inside each catch scope. It has no effect on control flow, on the `rethrow` call, or on the advice arguments. The only thing to check is that no other local in the same scope is already named `throwable`. Each catch is self-contained, so a clash is unlikely. Other files probably follow the same convention and still need a look. No new test is needed. Compiling and running the existing behavior tests is enough to confirm that the rethrown exception still propagates unchanged.